The factory classes in app.chat.factory, and others like them, depend on two interfaces with unclear names, y63.a_2 and z53.e_2, instead of the standard dependency-injection types. This makes them hard to read and hard to wire into the rest of the graph. It also keeps them apart from the usual tooling. ChatOrderFactory and its siblings should be typed against the standard javax.inject provider and the Dagger factory contract. Their behaviour and their public create signatures should otherwise stay the same.

ChatOrderFactory currently implements e_2<ChatOrder> and holds three a_2 fields: profileProvider for RemoteConfigService, settingsProvider for ErrorLogger, and orderProvider for ChatTypeEventMapper. These come in through the constructor and the static create. The names a_2 and e_2 say nothing. From how they are used, a_2 is probably a provider-like type and e_2 a factory contract. ProfileFactory, OrderStatusFactory, InboxCoordinatorFactory, PresenterFactory and ServiceFactory follow the same pattern. So I am replacing the imports with javax.inject.Provider and dagger.internal.Factory across all of them, rather than wrapping or adapting the odd types per class. Only the types change. The field names, parameter order, the create method and the oddly chosen provider names stay as they are. The class Javadoc already documents which provider holds what.

The get() body is not in this excerpt. I still need to check that it calls get() on each provider in a way that works with Provider, and that nothing in it depends on members that only a_2 had. Every caller of create also needs a look. It probably passes a_2 instances today, so call sites have to hand in Provider instead, and any remaining use of y63/z53 elsewhere has to go. A test should build ChatOrderFactory with stub Providers and check that get() returns a ChatOrder built from those three dependencies.